Every view in the game SDK's floating panel clutters its initViews with an explicit cast on each findView call, such as "(RadioButton) findView(...)". That is noisy, repetitive, and easy to get wrong when a field's type changes. We want these lookups to read as plain assignments, with the view's type inferred from the field it is assigned to. Behaviour should stay exactly as it is.

Right now findView on GameBaseView probably returns a plain View, so each subclass casts the result by hand: ParentView does it for rightView, tabGroup, the radio buttons (including the AppRadioButton notiRadio), versionText and the local ImageView. BindPhoneView, BindEmailView, GiftView, PayRecordView and the other panels have the same pattern. The casts add nothing but noise. If findView in GameBaseView becomes a generic method that returns T extends View and does the unchecked cast once inside, callers can drop every cast and let Java infer T from the target of the assignment.

I prefer this to adding a typed helper per widget kind, or to passing a Class argument. It matches how Android's own findViewById became generic, and it touches no call site beyond deleting the cast. Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then fails at the setText or setOnClickListener call that follows, as it does today. The rest of the ParentView setup that follows the lookups is not touched. One catch is that a call whose target type cannot be inferred, such as a bare findView(...).setText(), would need an explicit type witness, so I have to check every subclass. Tests can stay at the level of inflating each view and checking that the lookups still resolve to the expected widget types.